The package card list still calls the older visibility helper on its view holder, while the other course adapters and the new favorite, student and live adapters all use the holder's setVisible. The package cards should use the same helper so the adapters share one way of showing and hiding views. The cards must look exactly as they do today.

In PackageCardAdapter's bind code, holder.setViewVisible shows or hides three views. It hides charge_tag when item.price is null or empty, or when Integer.valueOf(item.price) is zero or less, and shows it otherwise. It always shows course_introduce, filled with item.summary, and always hides course_details_time. CourseCardAdapter2 is moving the same calls to setVisible, and the new adapters use setVisible from the start. So this adapter is probably the last place calling the old name. I will switch the four calls to setVisible with the same ids and the same boolean arguments. The conditions and everything else in the method stay as they are, so this is a rename and not a change in behavior.

I still need to check that the holder used with BaseRecyclerAdapter2 actually has setVisible taking an id and a boolean. I should also search the project for any other setViewVisible callers before the old method is dropped or renamed. A test should bind items and check that the charge tag is hidden for a null price, an empty price and "0", and shown for a positive whole-number price. It should also check that course_introduce is visible and shows the summary, and that course_details_time is hidden.